When the MQTT service re-initialises its connection, or is destroyed, the previous client is only disconnected and never closed. An old client can keep reconnecting with the same client id and compete with the new one. Replaced or destroyed clients should stop for good. The service should also stop receiving events once it is gone.

Today `init()` builds a fresh `MqttClient` and assigns it to `client` without touching the one it replaces. That old client stays alive, and because it shares `mqttConfig.clientId` its automatic reconnect can keep kicking the new session off the broker. `onDestroy()` calls `disconnect()`, which stops the connection but does not close the client. It also throws if the client isn't connected, and it never unregisters from EventBus, so events may still reach a dead service.

I'll use the shared `disconnectAndClose()` extension, which disconnects only when connected, then closes, and logs any `MqttException`. I'll call it both in `onDestroy()` and right before the new client is built in `init()`. Both the event thread and the timer call `init()`, so I'll mark it `@Synchronized`; otherwise two runs could each close and replace the client and leave one orphaned. A test should check that after a second `init()` the first client is closed, and that `onDestroy()` on a client that was never connected doesn't throw.